Several names in the one-key login helper mislead readers. The parameters of startOneKeyLogin read as a phone number and two login-page flags, but the values callers pass probably mean something else. A local called system holds the InitData read, and the dialog's layout params have a cryptic name. Anyone reading or calling this code has to dig to learn what each value is. Please give them names that say what they hold, with no change in behaviour.

Today startOneKeyLogin takes a Context plus a String named phone and two booleans named showLoginPage and isForceLogin. It resets privacyChecked and hands the SDK a config from buildAuthPageConfig. While building that config, the helper inflates a dialog layout and gives it MATCH_PARENT params held in mParamsdialog. It also reads InitData into a local named system and, when that is non-null, takes UserAgreement and PrivacyPolicy from it. None of these names says what the value is. "system" suggests an OS-level object, not app init data.

I will rename the parameters to channelType, showMain and showMainIfLogined. Those names probably match what the values mean to the code that uses them, but I still need to check the rest of the method body and every caller before I commit to them. The locals become dialogParams and initData. I am keeping the rename local on purpose. Java passes arguments by position, so callers do not have to change, and the signature's types stay the same. I am not restructuring the method or adding wrappers, because the goal is readability and not new behaviour. Every use of the old names inside the method must move with them, or it will not compile. The same kind of naming cleanup is happening elsewhere, such as in UrlRouter, MiaotaoJsBridge and UserManager, so I will keep the style consistent.

Nothing here should change at runtime. A test only needs to show that the one-key login flow behaves as before. It should check that the agreement and policy text still come from InitData when it is present, and stay empty when it is null.